The login screen has QQ and Weibo sign-in, but its WeChat button does not yet sign anyone in. Tapping it should send the user through WeChat authorization. The app should trade the code WeChat returns for the user's WeChat identity and profile, then log in on our own server. The server login should return the same user entry the other providers return, store it as the logged-in user, and close the screen with that entry as its result. Many users only have WeChat, so this matters.

Today the login activity handles QQ through Tencent and Weibo through SsoHandler. Both hand back an identity to the activity in-process, and the activity then calls our server and finishes with a UserEntry in the result intent. WeChat works differently. The SDK opens WeChat, and the answer comes back later to a separate WXEntryActivity, which holds an authorization code and not a user. So the flow has to cross activities. WXEntryActivity receives the code and leaves it where LoginActivity can pick it up, and I plan a static weixinCode on LoginActivity for that. When LoginActivity resumes and finds a code, it trades the code at WeChat for the openid and profile, then calls the server login the same way the other providers do. I prefer checking on resume over a broadcast or startActivityForResult, because WeChat relaunches the entry activity on its own, and resume is the point where the user is back on the login screen.

The static code has to be cleared once it is used, or a later resume would log in again. Tests also need to reset it between runs, along with a fake signed-in state on WXAPIFactory that the test double exposes through setSignedIn. The WeChat profile JSON carries openid, nickname and sex, and these need mapping onto the fields our login call expects. The WXAPIFactory shadow and the WeChat token and userinfo exchange probably need to be stubbed on the fake Server too.

The test should click the wxlogin button and build WXEntryActivity from the next started intent. It then pauses and resumes the login activity and waits until it is finishing. It checks that the result UserEntry carries the nickname "Wei" and that UserBusiness.getLoginUser() now returns a user with that nickname too.